The audio cache service gets its bookkeeping wrong when the current cache is switched while work on the old one is still in flight. A save of the old file that finishes after the switch makes later changes to the new map look already saved, so a save requested only if something changed is skipped and the change is lost. A download started before the switch that then fails stays pending, so the foreground notification never goes away. Both should behave as they do without a switch, and the tests should cover these cases.

In AudioCacheService, the save-finished handler sets lastSaveTime to the current time whenever the finished file equals savingFilename, whether or not that file is still the current one. So if the map moves from "old" to "new" while "old" is being written, and "new" changes in the meantime, the old save's completion stamps a time after the change. A SAVE_CACHE with ONLY_IF_CHANGED then sees nothing newer than the last save and does nothing. I want lastSaveTime touched only when the saved file equals currentFilename, because only that save covers the current map. The SAVED broadcast and the queued-save handling stay as they are.

The cancel and failure path has a similar gap. Releasing the pending entry and decrementing foregroundCount sits inside the check that the download is active or that currentCache contains the uri. After a switch the new map does not hold the uri, so a failed download keeps its pending entry and foreground is never stopped. Setting the CANCELLED status can stay behind that check, but releasing the entry should depend only on whether the download is active or pending. On the loader side, a finished load of a file that is no longer current should still clear loadingFilename so it does not look stuck.

The tests need to pin this down. For the save, I set "old", run a DOWNLOAD so a save of "old" starts, and sleep a few milliseconds so the next change gets a later timestamp. Then I switch to "new", mark second as ERROR, let the host run, and send SAVE_CACHE with ONLY_IF_CHANGED. It must broadcast SAVED, and "new" as read back must contain second. For the failed download, I start a download of a page URL under "old", switch to "new", and check that it is no longer pending and that foreground is stopped. I also add foreground checks to two existing tests: an already-cached download ends with foreground stopped, and a refused start with no network never posts a foreground notification.